The money-tab fragments, the discount phones screen among them, no longer compile against the shared base classes and helpers. RxFragment now wants deserializeState and createPresenter as overridden properties, with the presenter factory taking a nullable state. The RecyclerView setup helper's bind lambda now receives the item view as its first argument. ToolbarSetup takes a single back-arrow option in place of the various old names. Each screen should build again and behave as before: same list content, same presenter, same toolbar title and back arrow.

DiscountFragment currently overrides getDeserializeState() and getCreatePresenter() as functions. RxFragment now declares these as the properties deserializeState and createPresenter, so the old overrides no longer override anything. I'm turning deserializeState into a val initialised with the same Jackson lambda and its anonymous TypeReference. createPresenter becomes a val with a getter that returns the same factory, one that ignores the state and hands back the lazy tiledPresenter. The other fragments get the same treatment. Where the parameter type was non-null, as in FashionFragment and LifeStyleHomeFragment, it becomes ChapChapViewState? so it matches the base signature. EducationHomeFragment's return type also loses its nullable presenter.

The list binding in onViewCreated calls findViewById as if the lambda had the item view as its receiver. The setup helper's bind callback now passes the view explicitly, so it becomes { itemView, item -> ... } with itemView.findViewById for phone_image and phone_title. The empty trailing lambda moves inside the argument list. I'm keeping it empty, because it was a no-op before. I'm not touching discountList!!, which still throws if the list is unset, the same as today.

The fragments pass differently named back options to ToolbarSetup: arrowUp, showBack, showHomeButton, hasBack, toolbarBackButtonEnabled. The title ones become titleId wherever a resource id is passed. All of these become showBackArrow. A test or manual check should confirm that every screen still shows its title and a back arrow, and that the discount list renders each phone's image and title.